The search-button branch of the click listener stores the query in a local named `searchI`. The name is unclear and makes the code around the emptiness check and search start harder to read. The variable should have a descriptive name, and search behaviour should stay exactly the same.

In the default branch of MultiActionClickListener, the text from the TextInputEditText goes into `searchI`. That value is checked against the empty string, which shows a "Search input is empty" toast. Otherwise it is passed both to the SearchTask constructor and as the first argument to execute, together with the version from the "bookVersion" preferences and the first element of `data`. The name hides what the value is. I'm renaming it to `searchText`, which matches the descriptive renames elsewhere, such as `isNight` replacing `test` in WindowInsetsApplier.

This is a pure rename. All three uses must change together, or the code won't compile. I'm leaving the exact `equals("")` check as it is, so whitespace-only input still starts a search. I'm not touching the toasts, the version lookup or the dialog handling either. There is nothing new for a test to pin down. Any existing test of the search button should keep passing: empty input gives the empty-input toast, and non-empty input starts a SearchTask with the same arguments.